The paywall feature is not wired into the app's Hilt component graph yet, so the paywall screen cannot be injected or launched. Its activity, its fragment, the navigation API that opens it, and its view models all need to be reachable from the application's components. Without that, users who are sent to subscribe have no working paywall, and restoring purchases does nothing.

Right now the PAYWALL-LIVESTREAM regions in the aggregated component interfaces hold only their region markers. No entry point or injector from the paywall package is listed in them. That means the singleton, activity and fragment components do not extend anything paywall-related. Hilt cannot inject PaywallActivity or the paywall fragment's entry point, and callers cannot get at the navigation API's dependencies.

I add one line to each region, each ending in a comma like the other entries. PaywallNavigationApi.Dependencies goes into the singleton-level list, PaywallActivity_GeneratedInjector into the activity list, and PaywallFragment_EntryPoint_GeneratedInjector into the fragment list. This sits inside the existing per-feature regions, so it fits the current layout instead of starting a separate component. The component implementation has to match. It needs an inject method for the fragment entry point that sets the error mapper and the companion-app flag. The logout and delete-account fields stay unset until those screens are in the build. It also needs an empty injectPaywallActivity, plus view-model keys and factories for PaywallViewModel and RestoreSubscriptionsAction$ViewModel. A test should check that the paywall fragment's error mapper and companion flag get injected and that both view models resolve.